Several optional settings in the IBAP properties are not really optional. If the temp folder, scomp temp folder, datasource alias, max cached documents or home key is missing, startup or the first lookup fails with a NullPointerException instead of using the documented fallback. A missing or empty log home key gives an empty log directory instead of home/log. A caller that asks for the property map before initialization gets a map built without the rest of setup. Absent keys should act like unset values, so minimal property files work without these failures.

Each of these initializers reads its key with getProperty(key).trim(). When the key is absent, getProperty returns null and trim() throws before the code reaches its null/empty check. This happens in initScompTmpFolder, initTmpFolder, getIbapDsAlias and initIbapHome. The fallback branches, such as java.io.tmpdir/ibap for TMP_FOLDER and the schema for the alias, only run for a key that is present but blank. getMaxCachedDocuments is worse. It catches NumberFormatException only, so the NullPointerException from a missing key escapes instead of giving the default of 200.

I could put an explicit null check before each trim(), or widen the catch in getMaxCachedDocuments. The smaller fix is the two-argument getProperty with a default chosen to land in the existing fallback path. For the folders and the alias the default is "", which the isEmpty() checks already handle. For max cached documents the default is String.valueOf(DEFAULT_MAX_CACHED_DOCUMENTS), so the parse succeeds with the intended value. For IBAP_HOME the default is APPLICATION_DEFAULT, the sentinel that already means unset, so the precedence chain runs unchanged: the ibap.home system property, then the IBAP_HOME environment variable, then ~/.brt. The value != null checks become redundant after this. I leave them alone because they are harmless. The comments that describe the throwing behaviour need rewriting so they match the new behaviour.

Log home is the opposite case. It already passes "" as the default, so nothing throws. But the only test against that value is !APPLICATION_DEFAULT.equals(propHome), so an absent or blank key sets logHome to "" and the home/log fallback never applies. Logs then go to an empty-path directory. I add a non-empty requirement, so absent, blank and APPLICATION_DEFAULT all fall back to getIbapHome() plus "log".

The property-map accessor rebuilds IBAP_PROP_MAP when it is null or empty by calling initIbapPropMap() directly. A caller that arrives before any init gets a map built while the folders and home are still uninitialized, which is probably why values come out missing or wrong. TMP_FOLDER is assigned in every path of initTmpFolder, so a null TMP_FOLDER is a reasonable sign that full initialization has not run. In that case I call init(). Otherwise I keep the cheaper initIbapPropMap() rebuild. I still need to confirm that init() builds the map itself, so the accessor returns a populated map, and that init() does not call back into this accessor and recurse.

Some edge cases. A whitespace-only value trims to "" and now takes the same fallback as an absent key, which matches the existing intent. A whitespace-only max cached value becomes "" after trim, so Integer.valueOf throws NumberFormatException, which is caught and gives the default. A non-numeric value still logs the warning and error exactly as before. A max cached key that is absent now takes the default silently, with no warning logged.

Tests should load property sets that lack each key in turn. With the temp keys absent, both temp folders should resolve under java.io.tmpdir. getMaxCachedDocuments should return the default. The alias lookup with pIfEmptyUseSchema true should return the schema. With the home key absent, the home should come from the system-property or environment chain. The log home should end in home/log for an absent key, an empty key and APPLICATION_DEFAULT alike, while an explicit path is still kept. Another test should ask for the property map before any init and check that the folders are initialized and the map is populated.